The trade record query in TradeRecordPresenter subscribes with a raw JsonObserver, so its onParsed callback receives a plain Object. The observer should be typed to TransactionOrderBean, as the other presenters are being moved to, so the compiler checks what the callback actually receives.

Right now the query chain ends in an anonymous raw JsonObserver whose onParsed(Object o) casts its argument to TransactionOrderBean and passes it to handleResult. A raw type means the compiler cannot tell whether the parsed type matches what the callback expects. A mismatch would only show up at runtime as a ClassCastException. JsonObserver is probably generic already, since the other presenters switch to the parameterized form in the same way. So I give this one the TransactionOrderBean type argument and change the override to onParsed(TransactionOrderBean o).

With a raw observer, an @Override of onParsed(Object) only compiles against the erased signature. Once the observer is parameterized, the parameter has to be the concrete type. The existing cast to TransactionOrderBean becomes redundant but harmless. I can leave it, as most sibling presenters do, though QrCodePayPresenter drops its cast. The constructor arguments and handleResult stay as they are, so behaviour should not change. A compile check is the main test, plus one check that a successful query still reaches the view.